The wallet screens (deduction details, income details, withdraw records, withdraw) build their request maps with a driver id that may be null when no userId is stored. Callers, such as toRequestBody and the new wallet tests, need the maps to hold plain strings. A missing id should be sent as an empty string, not passed along as null.

In DeductMoneyDetailActivity, driverId comes lazily from MMKV's decodeString("userId"), which can return null. getData declares the map as String to String? so the null goes straight into the request as driverId, and the comment above the field says so. I want the map typed as String to String, with a null id replaced by "" at the point of insertion. Changing the lazy property itself would also work. But keeping the property nullable leaves its meaning honest, and the fallback stays local to the request.

The same pattern shows up in IncomeDetailActivity, WithdrawRecordsActivity and WithdrawActivity, including the nullable payPwd passed to md5. Those need the same fallback. The comment on driverId has to change to say that null is now sent as "". The optional time bounds are still left out of the request when empty. A test should check that the deduction request carries driverId as a string and the paging values "current" and "size" "20".